Block-update calls across the coaster mod pass the bare number 3 as their flags. Readers must lean on nearby comments to know it means "update neighbours and notify clients". The flags should read as named intent without changing behaviour, so these calls are easier to review and keep consistent.

In BalloonSpawner, the origin block of the embedded plot is placed with embedded.setBlock(BlockPos.ZERO, balloonState, 3). A comment above it has to explain that flag 3 is the usual block update plus client notify. The same bare 3 shows up in the seat dye handling, in the seat facing payload and in the balloon block entity's sendBlockUpdated. Vanilla already defines Block.UPDATE_ALL as exactly this combination, so I'll use that constant. A new local constant would only duplicate it.

The value is identical, so placement, the !placed cleanup path and isBalloonPod all behave as before. The only extra need is importing net.minecraft.world.level.block.Block here and in the other affected files. While I'm in this area, the other files also get similar tidy-ups, such as Mth.DEG_TO_RAD and a named OPEN restraint value. No new test is warranted; existing balloon spawning should pass unchanged.